The test comments in StoreAdsJobsTest begin with internal job numbers ("Job 58", "Job 59", "Job 60"). Those numbers mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the suite reads clearly without outside context.

Each test method in StoreAdsJobsTest has a one-line comment, and each comment starts with a "Job N:" prefix before it says what the test verifies. The three cases are: the store lists products but buying leaves the user unpaid, purchases are read back on resume, and ads never show while the app keeps going. The numbers are planning labels, not behaviour. They will go stale or confuse readers, and the method names and the rest of each comment already say what matters. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise, so no meaning is lost.

Nothing functional changes. The annotations, the Robolectric qualifiers and the assertions stay as they are, so there is nothing new to test. Other test files in the project probably use the same "Job N:" style, and those still need a look so the convention stays consistent.